The HOS (hours-of-service) code logs its diagnostics straight to Android's logcat with android.util.Log. This covers the background workday service and the dashboard fragments, and the logged lines include the parameter dumps, event generation and local save confirmations. That output goes only to the device log. There is no single place to decide where it ends up, and it cannot be followed or collected through the app's own logging path. All of these messages should go through the project's own logging utility, keeping the same tags and message text, so that HOS diagnostics are handled the same way everywhere.

In this service, haveParameters dumps the six HOS preference values to the log and then returns true no matter what they hold. The event builder logs "Generando evento" with the event type and timestamp, or logs the no-parameters message. saveHosEvent logs a success line only when Database.mHosDao.addEvent returns a positive id, and then sets the id and starts SendHosEventTask. Every one of these calls is Log.e with the tag "ERROR", so nothing goes through a point the app controls.

The project already has a logging utility, Logtrack in the utils package. It appears to take the same tag-and-message form as Log.e. I will swap the import and the call sites and leave everything else untouched: tag, message strings, concatenation, and the conditions around each call. The same swap applies to HosFragment, MainFragment and HosMaxDrivingTimeService, because they repeat this logging almost line for line. I considered pulling the duplicated haveParameters, saveHosEvent and event-building code into a shared helper, since four classes clearly copy it. I am holding that back because it is a behavioural refactor, and mixing it into a logging change would blur both.

Two things still need a look. The first is whether Logtrack.e matches Log.e exactly in signature and static form, so every call compiles without changes. The second is whether Logtrack does anything that is unsafe in a background Service with no UI. A test should check that the logged text is unchanged. It should also check that haveParameters still returns true and that a non-positive id from addEvent still means no log line and no send.